PlayerManagerHelper carries a set of thin alias methods, such as addCallback/removeCallback, playNext, isDefaultMode and hasNextPlay, that only forward to the real methods. This duplication makes the API confusing. The aliases should go, with every caller, including the radio play list, using the canonical methods directly.

In RadioPlayListContent the play item listener is registered and unregistered through PlayerManagerHelper.addCallback and removeCallback. These are one-line wrappers that forward to addStateCallback and removeStateCallback. The same pattern runs through the helper: playNext and playNextOrBroadcast both call playNext2, isDefaultMode calls isTypeFivePlaying, getCurrentAdvert calls getCurrentAd, and so on. Having two names for one behaviour invites drift and makes readers wonder whether the two differ. I'm deleting the aliases, not deprecating them, because they add nothing. Each caller moves to the canonical name, so behaviour stays the same.

Once the wrappers are gone, any caller left on an old name will fail to compile. That makes the compiler a reliable check. Every use across the project has to move in the same change. That includes BroadcastPlayerActivity, RadioPlayerFragment, MediaButtonHandler, SceneService and the other callers. In this file the registration and unregistration must stay paired on the same listener, so I update both together. Existing tests should still pass, and a build is the main confirmation that nothing still references a removed alias.